The write-only Room DAO callables (UserDao_Impl$7 among them) are typed as Callable<KotlinUnit>. KotlinUnit is an unclear type that Kotlin callers and the suspend-based execute paths probably do not recognise as Kotlin's Unit. They should be typed as kotlin.Unit so they fit how the DAO is used.

UserDao_Impl$7 acquires clearCurrentStatement, runs the update inside a transaction and releases the statement in the outer finally. Its type is Callable<KotlinUnit>, and call() is declared to return KotlinUnit. That type comes from an unnamed package and is not Kotlin's own Unit. Anything that hands this callable to Room's coroutine execution, or that expects a Callable<kotlin.Unit>, probably fails to type-check or needs unchecked casts. The same mismatch sits in the sibling UserDao and CrashDao callables, so I am changing all of them together. I am not adding an adapter around KotlinUnit.

In each class, the interface type argument and call()'s return type become the fully qualified kotlin.Unit. I am leaving the import of unnamed.KotlinUnit as it is for now. The statement acquire and release logic and the transaction handling stay unchanged. I still need to check that each return statement yields a kotlin.Unit value, most likely Unit.INSTANCE, and not a KotlinUnit instance. A test should assert that call() returns kotlin.Unit.INSTANCE after the update runs, and that the statement is still released when the update throws.